Converting a REST call's `Result` into a domain value or an `ApiException` no longer builds. `Result` now exposes its success payload and its unreadable-response details under different property names. The conversion should compile again and still pass the same information through as before.

`toDomain` switches on the `Result` variants. For `Success` it runs `successMapper` on the payload. For `ApiError` it throws an `ApiException` carrying `ApiErrorDetail(error)`. For the upstream failure it carries `UpstreamErrorDetail(response)`. For `UnexpectedResponseError` it carries `UnexpectedResponseDetail`. For `Empty` it throws because the response was null. The code still reads `value` on `Success` and `message`/`throwable` on `UnexpectedResponseError`. Those names no longer match `Result`, which now calls them `result`, `body` and `error`. So the fix is to read the new names.

I leave `UnexpectedResponseDetail` with its own `message` and `throwable` fields and just pass `body` and `error` into them, so callers inspecting the detail are unaffected. I should still check that the types line up; `body` is probably a nullable string. In `ApiError`, `error` is the parsed `ResponseError`. In `UnexpectedResponseError`, `error` is a throwable, so I need to keep the two apart. A test should check two things. A `Success` maps through `successMapper`. An `UnexpectedResponseError` throws an `ApiException` whose detail holds the same body and error.